The breadcrumb code in the folder picker is hard to follow because of confusing local names. In BreadcrumbView and CrumbClickListener, the folderPicker field is copied into a local variable named folderPath, whose type is also folderPath. Inside the crumb loop, "folderPath" and "path" look like they refer to the same thing when they don't. Names like tPath and f add to the noise. Please clean this up so the code reads plainly. Nothing the user sees should change: the same crumbs, icons, tags, click behaviour and long-press behaviour. Nearby small cleanups are welcome if they keep behaviour the same.

Right now BreadcrumbView's setPath walks the absolute path string, which is held in tPath. At every '/' and at the last character it builds a File named f from the prefix collected so far. If rootIcons has that file's absolute path, it makes an ImageButton; if not, it makes a TextView reading the name followed by " / ". Every crumb is tagged with f and gets a CrumbClickListener. Inside the loop, on each crumb, the code copies the folderPicker field into a local declared as "folderPath folderPath". The context, the resources for the margin, and the listener all come from that local. onLongClick does the same kind of copy into a local that hides the field, and CrumbClickListener.onClick copies its field into a local named folderPath too.

These copies do no work. Each one is just another name for the field. The trouble is the name they use: folderPath is a type, a local, and close to the path argument and the path string. It reads as though the crumb's context came from a path. So I plan to drop the copies and use folderPicker directly. I'll rename tPath to fullPath and f to crumbFile, so each name says what it holds. Another option is to keep the locals and give them better names, but a local that only mirrors a field gives the reader nothing. I'll leave the folderPath type itself alone, since renaming it would reach into other code whose callers still need a look.

Behaviour has to stay exactly the same. The loop bounds and the condition (c == '/' or i == length - 1) don't change. The rootIcons lookup still uses the File's absolute path, so probably only "/" matches, because File drops the trailing slash. The tag is still a File, which CrumbClickListener casts back, so the cast stays valid. The margin stays at 0 dp. In onLongClick, reading the field directly is the same as reading the hiding local, because the local was just a copy of this.folderPicker.

I'm also doing two small cleanups nearby. In Folder.getName, the absolute_path variable only passes path along to File, so I'll pass path in directly. In SafPermissionActivity, I'll swap the literal "android.intent.action.OPEN_DOCUMENT_TREE" for Intent.ACTION_OPEN_DOCUMENT_TREE. The constant holds the same action string, so resolveActivity behaves the same way.

A test should check that "/sdcard/Music" gives three crumbs: first the root ImageButton, then TextViews reading "sdcard / " and "Music / ". Each crumb's tag should be a File with the expected absolute path, and a plain "/" should give a single crumb. Clicking a crumb should call openFolder with that File, null, and true. A long press should show child 1 of the picker and return true.